The checkout tests never check that the tappable parts of a cart line do anything. Tapping an item's name in the cart should open that item's page, and tapping its quantity should offer the quantity choices. On the item details page, the view for items that need advice should start a consult. Today a wiring mistake in any of these would go unnoticed, because the tests only look at visibility or call click handlers directly. I want tests that tap these views the way a user does and confirm the right screen or dialog appears.

CheckoutTest already opens the checkout, finds the MPItemFragment step and its cart_rcv list, and checks an item page for item 44, where btnAddToCart is gone and the `view` element is visible. It drives buttons such as btnExpressCheckout with performClick. Nothing checks what happens when someone taps a cart line's tvMedicine or tvQuantity, or the need-advice view. performClick only fires a listener that sits on that exact view. If the listener is actually on a parent, or a sibling covers the text, a real tap behaves differently and the test would not notice.

So I'll use the shared Finger helper from com.elnobex.testing. CartDialogsTest is also switching to it: there, pick() taps tvQty instead of performClick on parent_item, and it scrolls to the row and idles the main looper rather than measuring and laying out the list by hand. A tap sent to a point on screen checks the real hit path, which is the point of these tests. Calling the listeners directly is not enough, because it skips exactly the wiring I want to check.

In a new test I open the checkout, idle the looper so the cart list binds, and take the view holder at position 0. Tapping tvMedicine should start MarketplaceHomeMainActivity with ITEMID 42, which I read from getNextStartedActivity on `buy`. Tapping tvQuantity should show an UpdateCartItemDialogFragment under the tag "AA" in buy's fragment manager. Position 0 has to be laid out before I look it up, which is why the looper idle comes first. I'm assuming the test backend's cart has item 42 as its first line; that needs a look.

In the existing item-page test, I tap the visible `view` before pressing express checkout and assert that the next started activity from `shop` is FSPActivity. The test then goes on as before. CheckoutTest needs the imports for FSPActivity and Finger.